The currency row binding for expenses reads its observable fields and publishes the chosen currency through member names whose meaning is unclear (a field called `n`, a method called `l`). It also guards a missing currency with a project-local precondition helper. That makes the class hard to read and ties it to internal details of the libraries. The row should use the public data binding and lifecycle accessors, and report a missing currency with the standard Kotlin uninitialized-property error, matching the other expense bindings.

Today the click handler takes `mCurrency` from the item state. If it is null, it calls `Preconditions.checkInitialized("mCurrency")` followed by `throw null`. Otherwise it hands the currency to `selectedCurrency` through `l(currency)`. The binding pass registers slots 0 to 3 for the country, selected-visibility, short-code and visibility fields. For each one it reads `.n` directly, falling back to null or 0 when the field itself is null. The meaning of `.n` and `.l` is unclear from here. On an `ObservableField`/`ObservableInt` and a `MutableLiveData` they probably correspond to `get()` and `setValue()`. Calling those public methods says what is meant and doesn't depend on a member name.

For the null-currency path I want the same error the Kotlin compiler raises for an unset `lateinit`. So I use `Intrinsics.throwUninitializedPropertyAccessException("mCurrency")` instead of a project-specific helper. It always throws, so the `throw null` after it becomes unreachable. I keep it anyway, because it makes the branch's exit obvious to the Java compiler. The comment above that check still names `checkInitialized` and deserves a look. The sibling bindings for currency items, expense types and product items need the same treatment so they stay consistent. After that, whether the various `Preconditions` helpers still have any callers needs checking.

The null fallbacks for each field stay as they are, and so do the registration slot numbers. Only the way values are read changes. `setValue` must run on the main thread. A click handler does, so that should hold, but it's worth confirming. A test should check three things. A click with a set currency leaves `selectedCurrency` holding that exact currency. A click with null `mCurrency` throws `UninitializedPropertyAccessException` mentioning "mCurrency". The bound views reflect the current field values, with null fields giving null text and zero visibility.